The vehicle contract's paging methods use a misspelled refresh parameter, isReferesh, and a meaningless one, arg. Other paged-list contracts have the same problem with names like loadMore, isLodeMore, isClean and showLoading. Readers cannot tell what the flag means. It should be named consistently as a refresh flag everywhere.

In VehicleContract, the presenter's getRentCarList takes a flag spelled isReferesh. The view's showRentCarList receives the same flag as arg, which says nothing. VehicleFragment shows what the flag does: requestMessage passes it through to the presenter. When showRentCarList gets true it starts again from the first page, clears the list and re-enables load-more. False appends the next page. So the flag means "this is a refresh", and isRefresh describes that accurately. I am renaming only parameters, so signatures, types and call behaviour stay identical.

Several other contracts name the same flag loadMore, isLoadMore, isLodeMore, isClean or showLoading. A name like loadMore suggests the opposite meaning, so I am aligning them all on isRefresh. Their doc comments and the matching implementations in VehicleFragment and the presenters need updating too. There is no behaviour to test beyond the project still compiling and paging behaving as before.